The order-acceptance tests cover only filling, saving and submitting a step. Two everyday journeys on that screen have no test: care patrol and the phased reply. In care patrol, a patrol is started and then ended even though coverage is below standard, and the ended patrol must appear in the patrol records. In the phased reply, a stage is picked, a remark is added and the reply is sent. Without tests, a regression in either journey would go unnoticed. I want both journeys driven end to end against the stub server, checking what is sent and what the user sees.

Today the test class has one test, fillsSavesAndSubmitsAStep. It logs in as admin, opens order 1002 on the accept tab through openAcceptTab and fills the deal description field 70011. It then saves and submits the step, rebuilds OrderMgmtActivity and waits for the todo list to hold 2 rows. That count depends on the stub server's order fixtures. The fixtures probably grow alongside this work: the operation test elsewhere now expects 4 rows and opens a suspended order 1005. So the expected count after submission rises to 3. I still need to confirm that against the fixture file.

For care patrol, the business form builds its controls dynamically. The patrol operate and patrol detail controls carry form ids 70002 and 70003, so I name them in the test next to the existing deal description id. Starting a patrol most likely needs a current location. The test therefore sets a LocateDto of 39.90, 116.40 on GlobalAmsApplication before opening the tab. Otherwise the start call could stall or fail for reasons unrelated to the journey.

The flow clicks the operate control, which reads "开始巡逻", and waits for the "开始巡逻" toast. It then checks that the label flips to "结束巡逻". The toast and the initial label share the same text, so I wait on the toast and not on the label, so I know the round trip actually happened. A second click should raise a not-up-to-standard dialog. I wait for it to be showing, press the positive button and then expect a confirmEndCare call whose first argument contains "confirmEnd". After that the label returns to "开始巡逻".

Next the detail control should start OrderCarePatroledActivity. I take that intent from the shadow activity and build the activity with it. Its list should show 2 records, and the second row's quality text should read "是否达标：不达标". The stub needs to answer confirmEndCare and to return the new record, which I have to check.

For the phased reply, the image button ib_order_phased_reply opens a dialog. Its stage button opens a second, list-style dialog. Because the latest-dialog pointer still points at the reply dialog at first, I wait until the latest dialog is a different one and is showing. Then I click item 1. The stage button should read "正在处理", and the payload should carry "workflowStage":2, so item 1 maps to stage value 2. That mapping is what the test exists to pin down, since an off-by-one there would silently send the wrong stage. After the remark is filled in and the positive button pressed, saveOrderTracking must include the stage, the remark and "orderId":1002. The test then waits for the "阶段性回复成功" toast.

I drive everything through the UI and assert on the recorded SOAP arguments via lastCall. I do not call the service layer directly, because the real risk is in the wiring between the dialogs and the request. The waits guard against the background tasks finishing later than the clicks. The new imports (AlertDialog, DialogInterface, Intent, TextView, LocateDto, GlobalAmsApplication, RuntimeEnvironment, ShadowAlertDialog, ShadowToast) follow from these steps.